On the first launch after updating from an older version, the main screen loads and shows the feed list from the old caches while the one-time upgrade is still pending. The screen should wait for the upgrade to finish and not flash stale, soon-replaced content.

Right now, in the branch where the current feed is neither a single feed nor one that turns on all-feeds mode, RssMain always calls reloadFeeds(contextRef.get(), false). On an install that has not done the upgrade yet, that load reads the old-format caches. The upgrade dialog then opens, does the conversion and reloads the feeds itself, so the first load is wasted and shows data about to be thrown away. I am gating the load on the "upgradedToVersion3.13" setting. When it is not set, I only store All Feeds as "currentFeed" and set the action bar title, so the screen is labelled correctly while the dialog works. I considered suppressing the reload inside reloadFeeds, but the decision belongs where the upgrade dialog is opened, and that spot is next to this branch.

Tests that subscribe feeds now need to look like current installs. Otherwise they take the upgrade path and load nothing until the upgrade finishes. So the test helper marks the upgrade as done. It also resets RssMain's statics between Robolectric tests. A test should check both cases: with the flag unset, no load happens before the upgrade and the title reads All Feeds. With the flag set, feeds load as before. It should also check, probably, that the upgrade's own reload still fills the list.